The annotation processor's cookie-store handling is written against an unclear type, `com.b.a.h.a`, and its method `g`, instead of JavaPoet's method builder. Generated HTTP request methods should reliably set the `@CookieStore` parameter on the runtime client before the request is sent.

Today `addCookieStore` receives the method under construction as `com.b.a.h.a` and calls `g` on it with the format `"mRetrofit.build().$L($L)"`, passing `"setCookieStore"` and the parameter name. If a `CookieStore` annotation is present, the method first stores that parameter's simple name in `cookieStoreField`. It emits the statement only when `cookieStoreField` is non-null and non-empty. The `$L` placeholders match JavaPoet's format syntax, so the intent is clearly a JavaPoet `MethodSpec.Builder.addStatement`. The unclear type ties the parser to something other than the JavaPoet API the rest of the generator probably builds on.

I keep the logic and the format string exactly as they are. I only change the parameter to `com.squareup.javapoet.MethodSpec.Builder` and the call to `addStatement`. Callers of `addCookieStore` need a look so they pass that builder. Sibling parsers probably need the same treatment. A test should check two things. With the annotation present, the generated method contains `mRetrofit.build().setCookieStore(<param>);`. With no cookie store field set, no such statement is emitted.